Several URL constants in the UrlData class have misspelled names, such as "IAMGE", "GICEN" and "FELLOW" in place of "IMAGE", "GIVEN" and "FOLLOW". The names should be spelled correctly so developers can find and read them easily, with no change to the endpoints they point at.

UrlData holds public static final String constants built from BASE_URL. Four of their names are misspelled. UPLOAD_IAMGE_URL points at "/upload/img". ADVICE_GICEN_URL points at "/support". MINE_FRIENDS_FELLOW_URL and MINE_FRIENDS_UNFELLOW_URL point at "/user_friends/follow" and "/user_friends/unfollow". The path strings are already right, so only the Java identifiers are wrong. That makes them hard to search for and easy to mistype. I will rename them to UPLOAD_IMAGE_URL, ADVICE_GIVEN_URL, MINE_FRIENDS_FOLLOW_URL and MINE_FRIENDS_UNFOLLOW_URL and leave every value as it is.

Another way would be to keep the old names as deprecated aliases. For app-internal constants that adds clutter and gives little benefit, so a clean rename is better. The catch is that callers elsewhere in the project probably still use the old names and would stop compiling. I need to check every reference and update it in the same step. A build will show any I miss. A test, if one is wanted, only needs to check that each renamed constant still resolves to the same path.